When a post search finds nothing, the hot words should appear in the empty-result area as tags, and touching one should run a search for that word. Today the hot words either do not appear there or cannot be touched to search. This matters because an empty result is a dead end. Without usable suggestions, users have no quick way to reach posts that actually exist.

In SearchPostFragment, `hsv_hot` is looked up as a `TagsView`. When the hot-words result comes back with `ResultState.SUCCESS`, the fragment passes the words to it through `setTags(data.toTypedArray())`. An error shows a toast with the message or `R.string.net_error`. So the empty-result area is a generic tag strip. I want it to be the dedicated hot-search widget, `HotSearchView`, which takes its words through `setData`. That widget is probably what makes each word a touchable tag that runs a search. I'll keep the same view id and the same success and error handling, and change only the view type and the call that feeds it the words. The layout behind `R.id.hsv_hot` still needs a look: the declared view type there must match, or the lookup will fail with a cast error.

Alongside this, SearchTabFragment moves its recycler and observer setup from `onViewCreated` into `onLazyLoad`. I need to confirm that nothing on the post side depends on that setup happening earlier. A test on a phone-size screen should pin down the whole flow. A post search for a word nothing holds shows the hot word as a tag. Touching that tag loads the matching post and puts the word in the search box. The test should also check the box hint for each tab.